The shop's screens are not wired into the app's dependency graph. The cart, product-list and product-detail screens never receive their presenters, and those presenters never get the app's ObjectBox store. The shop home screen's presenter, which Moxy builds itself, has no way to reach the shop API or the store. Its brand loading does nothing at all, so no brands ever appear. The wanted outcome is that every shop screen gets a working presenter sharing the app's one BoxStore, and that the shop home shows the brands the server marks for display.

The singleton component today has no injection methods for ShopActivity, CartActivity, ProduitDetailActivity or ProduitListActivity. Its singleton part offers no accessors for ShopApi or BoxStore. On the presenter side, ProduitDetailActivityPresenter and ShopActivityPresenter hold boxStore as a private lateinit, so nothing outside the class can fill it. ShopActivityPresenter.loadBrand is an empty body. Any path that touches the store would fail on an uninitialised lateinit, and the brand strip stays empty.

The screens differ in who builds the presenter, so they need different treatment. ShopActivityPresenter is created by Moxy through its PresentersBinder, not by the activity component. For that one I add an entry point installed in the singleton component that exposes shopApi() and boxStore(). The singleton part then has to implement those two methods from provideShopApiProvider and provideMyObjectBoxProvider. injectShopActivity stays empty, because there is nothing for it to set. I make shopApi and boxStore public lateinit properties on that presenter so the binder, or a test, can assign them. loadBrand then calls shopApi.getAffiche on a new thread and observes on the main thread. It passes the brands to viewState.setBrands, and passes an empty list on failure, so an error shows no brands rather than crashing.

CartActivity's presenter is also requested by Moxy, but only once when the screen is created. Handing the activity a ready instance on every injection would build a CartActivityPresenter that Moxy might never use, for example when it keeps an existing presenter. So I inject a Provider instead. The lambda builds the presenter from a fresh GetLigneCommandeUseCase and a fresh CommandeUseCase, each taking the thread executor, the post-execution thread and ShopApi, plus the shared BoxStore. For ProduitDetailActivity and ProduitListActivity I construct the presenter directly and call setBoxStore before handing it to the members injector. That is why boxStore on ProduitDetailActivityPresenter loses its private modifier. ProduitListActivityPresenter probably needs the same change, and I still need to check that. While there, I relax sendTrace to take nullable arguments.

The important constraint is "one BoxStore". Every path goes through singletonCImpl.provideMyObjectBoxProvider, or provideMyObjectBoxProvider inside the singleton part itself. I still need to confirm that this provider is singleton-scoped so each get() returns the same store. Opening a second store on the same directory would fail. The use cases are deliberately not shared; each presenter gets its own.

Beyond this class, the activities need fields that the members injectors write to: presenterProvider on CartActivity, and the presenter fields on the other two. Each activity also needs its injector interface installed in the activity component, as CartActivity_GeneratedInjector does. The binder for ShopActivityPresenter has to pull its dependencies through EntryPointAccessors.

For tests, the BoxStore's native library is x86-64 only, so a Robolectric test should stay off the store. It should obtain ShopApi through the entry point, against a local server whose URL is given through the API module's property. It should assign shopApi on a fresh ShopActivityPresenter, attach a view, call loadBrand(true) and wait for setBrands. It should then assert on which brands come back: one opening the "Pagnes et tissus" category, one opening the "Miel de l'Atacora" product, and not the calendar brand that is not on show. That checks the server wiring and the threading together.